The message list screen needs two fixes. On recent Android versions, registering its "refreshMessageList" broadcast receiver without saying whether it is exported can crash the app. Its label search popup callback also does not match the listener that PatentLabelSearchPopup takes. The list should still refresh when that broadcast arrives, and choosing labels should still update the shared selection.

Right now MessageListFragment calls mContext.registerReceiver with a plain IntentFilter for "refreshMessageList". Apps that target recent Android versions must mark a context-registered receiver as exported or not exported, or registration throws. This broadcast is only used inside the app, so it should not be exported. I will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels, instead of checking the SDK version by hand. The unregister in onDestroy and the rule of one registration per attach stay as they are. I still need to check that every sender of "refreshMessageList" is in this app, since a not-exported receiver ignores other apps. A test should show that sending the broadcast still refreshes the list.

The popup listener is an anonymous PatentLabelSearchPopup.OnClickListener that overrides onConfirm. The popup probably declares OnSearchLabelClickListener with a method named OnClick(ArrayList<String>). The capital first letter is unusual, but the override has to match it exactly. The body stays the same: it replaces the contents of labels in place, because the fragments hold a reference to that same list. A test should check that after choosing labels the shared list has the new items and is still the same list object.